The dependency module that builds our view models no longer lines up with the view model constructors. Several constructor parameters have been renamed for consistency. Examples are the misspelled "getOrderByIdUserCase", "getOrderById" without its "UseCase" suffix, and the context parameters on the home and info screens. Because the module passes every dependency by named argument, it now fails to compile. I want the module wired to the current constructor parameter names so the app builds again, with each screen still getting the same use cases and repositories as before.

The app module builds every view model lazily and passes each dependency as a named argument. Named arguments tie the call site to the exact parameter names in the constructor. The parameter names have been revised in the view model classes. HomeViewModel and InfoViewModel now take the context as `application`. HomeViewModel's order lookup is now `orderByIdUseCase` instead of the misspelled `getOrderByIdUserCase`. RegistrationViewModel's update use case is `userUpdateUseCase`, LoginViewModel's password use case is `newPasswordUseCase`, CheckoutViewModel's order creation is `postCreateOrderUseCase`, and OrderSummaryViewModel's lookup is `getOrderByIdUseCase`. Every one of these call sites in the module still uses the old names, so the module no longer compiles.

One alternative is to drop the names and pass arguments by position. That would silence the errors, but it is worse. Several constructors take more than one use case built over the same repository, for example two use cases built over `xtciRepo`. Reordering parameters later would then break every positional call that relies on the old order. Keeping named arguments and updating only the names is the smallest change, and it keeps the wiring readable. I am also not renaming the parameters back, because the new names are the ones meant to stay.

The wiring values themselves must not move. HomeViewModel still gets `GetOrderByIdUseCase(orderRepo)`. Registration still gets `PostUserUpdateUseCase(xtciRepo)`. Login still gets `SendNewPasswordUseCase(xtciRepo)`. Checkout still gets `CreateOrderUseCase(orderRepo)`. OrderSummary still gets `GetOrderByIdUseCase(orderRepo)`. The other arguments in each call stay as they are. One naming asymmetry remains: Checkout keeps `postUserUpdateUseCase` while Registration now uses `userUpdateUseCase`. That is fine as long as it matches each constructor, but I should check each class rather than assume the names are uniform.

Two edge cases need a look. First, `appContext` is declared as a `Context`, but the parameter is now called `application`. If the HomeViewModel or InfoViewModel constructor also changed its type to `Application`, this call will not type-check. I would then either cast or change what the module holds, and I need to inspect those constructors before assuming the rename is enough. Second, LocationFinderViewModel still takes `appContext`, so it needs no change, but this confirms that the naming is not uniform across view models. Other places may construct these view models with the old names, such as test fixtures, previews or factories. They will fail the same way and should be searched for.

Compilation is the main check, because a wrong parameter name is a compile error. A useful test is to resolve each view model from `AppModuleImpl` with a test context. Reading every lazy property once makes sure construction succeeds and that each screen receives a working instance. If the use cases can be swapped for fakes, a further check can confirm that Login's new-password action and Registration's update action reach the intended use cases, which guards against a mix-up between dependencies built over the same repository.